The JCE struct classes, BuyNobleReq among them, call `JceDisplayer` through an opaque single-letter method, `a`. That name says nothing about what the call does and does not match the displayer's intended public API. The `display` methods across these request and notice structs should call the displayer's descriptively named method, so the code reads clearly and stays consistent from class to class.

Right now `BuyNobleReq.display` builds a `JceDisplayer` from the builder and level, then passes each field with its label to `_ds.a`: userId, orderId, nobleLevel, buyType, buyNum, payType, paySucceeded, payAmount, roomId and roomHostUdbId. The name `a` is unclear, and the other structs such as `OpenNobleResultInfo`, `PurchaseReq` and `LotteryBoxRaffleReq` use the same pattern. I will switch every call to `display(value, name)` and keep the field order and labels exactly as they are, so the output does not move.

This relies on `JceDisplayer` exposing `display` overloads for every field type these structs hold: primitives, strings, nested structs and collections like `magicNumUrls`. Someone needs to check that each type resolves to the same overload `a` did. Otherwise a value could bind to a different method, and the explicit `(JceStruct)` cast in `LotteryBoxRaffleReq` shows that overload choice matters here. I am not keeping `a` as an alias, because the structs are changing together anyway. A test should assert that `display` output for a populated struct is identical before and after.